Our production screens carry test-only tags on three text fields (config import, activation code and promo code) purely so the UI tests can find fields that show no text until something is typed. That couples shipped UI code to the tests and lets tests find fields a user could not. The tests should find each field the way a user sees it, by its placeholder hint or by what it currently holds. The screens should then carry no tags. The activation-code test should still check that Activate is disabled before a code is entered and enabled after.

Today the screen file exports TAG_CONFIG_INPUT, TAG_CODE_INPUT and TAG_PROMO_INPUT and puts testTag on the fields. In this test class, the activation and promo tests use onNodeWithTag to type and to replace text. The tags exist because an empty field has no visible text. Each field does show a placeholder, though: promo_hint for the promo field, manual_code_hint for the code field and import_hint for the config editor. So I can drop the tags and find the editable node by that text instead. I'll match on a node that accepts text input plus its text, through a small shared helper in the test base. I prefer that over keeping the tags, because it is what a user sees.

The edge case is that the placeholder goes away once the field has content. After typing "no" into the promo field, the hint is no longer a way to find it. So the replacement step has to find the field by "no". The config editor loop in ScreenJobsTest has the same problem. It has to track what was last typed and fall back to the hint when the text is empty. TunnelFlowTest finds its editor by the config it already holds.

The code-entry check moves here from ScreenJobsTest, along with the enabled-state assertions. The test should pin down three things. First, manual_activate is not enabled before input and is enabled after "abcd-efgh". Second, the activate request carries "ABCDEFGH". Third, the promo is sent trimmed and upper-cased as "SPRING-2026". I also need to drop the testTag import and the unused onNodeWithTag imports wherever they appear.